Activity request and result codes are scattered across screens as bare numbers such as 1100, 1001, 1004, 1006 and 1007. The search back button, the filter screens and the home page all depend on these magic values. Senders and receivers need to share named definitions so they cannot drift apart.

In SearchGroupFragment, the no-button handler calls setResult with the literal 1100 and an intent whose "position" extra is 1. It finishes the activity only when MainActivity.homeCircleFragment is non-null. HomeFragment launches the search screen with the same number as a request code. The other search fragments, the filter screens and the home page activity also repeat their own literals. Because each number appears in several places, changing one side silently breaks the match on the other. I want one shared set of constants in the project's Constant class, and every call site should reference it.

For this fragment I only import Constant and swap 1100 for Constant.SEARCH_BACK. The extra, the null check and the finish behaviour stay exactly as they are. The constant must keep the value 1100, or some receiver that still compares against a raw number will stop matching. The receivers that handle this result probably still need a look. A check should confirm that the tv_no_button result code still equals what the launching side expects.